Several positioner classes carry leftover noise: redundant casts, boolean flags compared against false, temporary variables used only once, and needless boxing. These make the layout code harder to read and produce compiler and IDE warnings. Clean them up so the code reads plainly and the warnings go away, without changing how forms are laid out or how values are propagated.

In FieldPositioner, the bound-value loop tests `addedBoundValue == false`, which reads more naturally as `!addedBoundValue`. When the dummy text element is measured for items, the font lookup casts the first content entry to `Element` and its first chunk to `Chunk`. That is probably redundant now that `getContent()` and `getChunks()` look typed, but I still need to confirm the generic return types before dropping the casts, or the build breaks. In the exclusion-group propagation, a local `ExclGroupPositioner` is declared only to make one call. I can inline the cast there. The guard `isCheckButtonInsideRadioButtonList()` already protects it, so dropping the local changes nothing.

The same sweep covers SubFormPositioner. It has a redundant `Integer.valueOf`, a cast on `getChildren().get(...)`, casts before two `doesNotFitContentArea` calls, and a `position` parameter renamed to `breakable` so it fits what it means. None of this should change behaviour. I'm not adding new tests. The existing flattening and layout tests should still pass with identical output, and that is what confirms the refactor is neutral.